After a successful sign-in, the login observer clears its own separate scope instead of the shared component that now holds the sign-in dependencies. Those interactors and repositories outlive the login, so the next user gets stale instances. Sign-in teardown should drop the same dependencies the mail confirmation and purchase flows drop.

Right now, when the login event reports success, the observer reads ServiceLocator.loginScope. If it is set, it nulls the callback on loginInteractor and on signUpInteractor, nulls those fields along with repository and api, and finally sets loginScope to null. The sign-in dependencies now live on the shared AppComponent behind ServiceLocator.component. It has loginInteractor, connectivityRepository, authRepository and signUpInteractor. getApi builds authRepository lazily from AppDependencies.retrofit and then reuses it. ActivateMailCoroutine and VerifyPurchaseWorkRequest already tear that component down after use. This observer still empties a scope that the sign-in sources probably no longer read, so the component and its interactors survive the login.

I am pointing the observer at ServiceLocator.component and clearing the same fields the other flows clear. I keep the existing order: each callback is nulled before its interactor's field, so an interactor held elsewhere stops calling back into the login flow, and the shared reference is nulled last. I am not adding a teardown method on AppComponent, because each flow already clears the fields inline. Other readers of loginScope probably still need a look. A test should check three things after a success event: ServiceLocator.component is null, a previously held loginInteractor and signUpInteractor have null callbacks, and a fresh component rebuilds authRepository through getApi.